The Swing setup code in Begin and several sibling frames and dialogs passes magic numbers for font style and label alignment, such as a bare 0 and a cast float 0.0. A reader cannot tell what these values mean. The same visual result is wanted, written with the named AWT constants so the intent is readable and consistent across the UI classes.

In Begin's initialisation, jLabel6 gets a "Dialog" font built with a style argument of 0, and jLabel5 gets setAlignmentY((float) 0.0). Both work, but only because 0 happens to equal Font.PLAIN and 0.0f happens to equal Component.TOP_ALIGNMENT. Nothing in the code says so. The same pattern repeats in FrameChapitre, FrameCours, FrameGenEpreuve, FrameCreation and ParametreComposition, so I'll replace the literals in each of them. Then the UI classes read the same way and no magic value stays behind in one of them.

I'll use the named constants from the AWT API. There is no need for a local helper, because the standard names already explain themselves. Component isn't imported in Begin yet, so it needs an import. Font stays fully qualified to match the existing java.awt.Font usage there. The values are identical, so layout and rendering should not change. A quick visual check that the header label and the spacer label look as before is enough; there is no behaviour to pin down in a test.